TalmeRenService's uploadComment signature refers to OkHttp's request body type through an unclear import alias, c0_2. The same opaque aliases turn up across the networking code. The signature should name the real type so readers can see what the upload takes without looking up the import.

Right now the file imports okhttp3.RequestBody under the alias c0_2, so uploadComment's fileRequestBody parameter reads as c0_2. That short name tells nothing about what the parameter holds. The other files using this upload path have the same problem: TalmeRenRemote, the interactor, the repository, and the Retrofit interfaces, which alias annotations like PUT, HeaderMap, Url and Body to similar codes. I'm replacing the aliased import with a plain import of RequestBody and using that name in the signature.

The alias only exists at compile time, so the type and call shape stay exactly the same. Nothing needs to change at runtime. Implementers like TalmeRenRepository, and the interactor that delegates to it, can drop the alias in the same pass, but they would still compile without that, since an import alias is local to its own file. If I kept the alias while renaming it to something readable, readers would still see a second name for a well-known type, so a direct import is better. A compiling build is the test here. No behavioural test needs to change.